The VLC-backed player class has some needless clutter. In the constructor, the result of starting LibVLC goes into a local variable that is read only once. In the event callback, every mapped event type first writes the matching player state into a local variable and then passes that variable to the listener on the next line. This makes the event mapping harder to read and review. Please tidy these spots so each event type visibly maps straight to its state and payload. Behavior must not change: the same states, the same payloads, and no callbacks for unlisted events.

Today the constructor calls initLibVLC(), stores the boolean in isInit, and then branches on isInit. Nothing else reads that variable. In onEvent a PlayerStates local named state is declared at the top. Each of the nine handled cases (Opening, Buffering, Playing, Paused, Stopped, EndReached, EncounteredError, TimeChanged, PositionChanged) assigns it and then immediately passes it to mOnEventListener.onEventListener along with a payload. The payload is the buffered amount for Buffering, the time for TimeChanged, the position for PositionChanged, and null for the rest. The default case does nothing. So the locals add no meaning. They only double the line count and make a reader check that each assignment matches its case.

My plan is to inline both. The initLibVLC() call goes straight into the if condition, keeping the trailing comment that marks the LibVLC setup. Each case passes its PlayerStates constant directly to the listener. The code itself suggests another option: keep the switch only for choosing the state and make one listener call after it. That would need a separate variable for the payload, since three cases send one. It would also need a marker, such as leaving state null, so the default branch can skip the call. That brings back the same locals in a more confusing form. One call per case keeps the mapping and its payload together in a single line, and the default stays an empty break.

I need to watch the edge cases that must not move. An event type not listed must still produce no callback. Opening, Playing, Paused, Stopped, EndReached and EncounteredError must still pass null. The Buffering, TimeChanged and PositionChanged payloads must still come from event.getBuffering(), event.getTimeChanged() and event.getPositionChanged(). In the constructor, when initLibVLC() returns false, the branch must still be skipped, so mLibVLCOptions and the player stay null, as the existing comment describes. The explanatory comments in both places can stay as they are. No other code needs to change, because the signatures are the same.

A test should feed onEvent each handled event type through a recording listener. It should assert that exactly one call arrives with the expected state and payload. It should also send an unlisted event type and assert that no call arrives. For the constructor, a test that forces LibVLC startup to fail, if that can be arranged, should confirm that the guarded methods still return their defaults.